The touch bars in VideoTrimWidget are sized from the parent-relative layout arguments (r - l, b - t). The accompanying comment mentions both coordinate spaces, which makes it easy to misread which one the bars use. Placement should read plainly in the view's own size, with behaviour left unchanged.

Right now `layout` calls `super.layout(l, t, r, b)` and then, only while each rect is empty, places `leftTouchBarRect` at 0 to `touchBarWidth` and `rightTouchBarRect` ending at `r - l`. Both take their height from `b - t`. Those differences are the view's size, but a reader has to work that out, and the current comment talks about the parent's coordinates and this view's in the same breath. Once `super.layout` has run, `width` and `height` already hold exactly those values. So I'll use them directly and reword the comment to say the bars are in this view's own coordinates. This is a readability change, not a fix. It only holds because the reads come after `super.layout`, so that ordering has to stay.

The empty-check guard stays as it is, so later layout passes still keep bars the user has dragged. A test should lay the widget out at a nonzero `l` and `t`. It should check that the left bar spans 0 to `touchBarWidth` over the full height and that the right bar ends at `width`. It should also check that a second layout after moving a bar leaves that bar where it was.